When the app runs in Arabic, the Como autopay start date sent in the autopay request may be formatted with Arabic-Indic digits instead of Western digits. The backend expects a plain yyyy-MM-dd date. We need a regression test proving the chargeStartDate stays in Western digits under an Arabic locale, so that a localized format cannot break autopay signup.

The existing AddEditAutopayTest checks what the autopay flow submits, for example that a recharge amount of "3000" goes out as 30.0. Nothing covers how dates serialize when the device locale is not English. If the start date is built with a locale-sensitive formatter, an Arabic locale would probably emit Arabic-Indic digits in chargeStartDate. The server would then reject the value or misread it. Whether the production formatter already pins a locale still needs a look. This change only adds a test, so it should pin the outcome either way.

I'll run the test under Robolectric with Config qualifiers "ar" rather than setting Locale.setDefault by hand. That keeps the locale scoped to this test and matches how the device would really configure resources. The test drives the same path a user takes: reset StandInRun, open the "Trust Deposit" account, enter a DOB, sign up with 2500, then review. It asserts that the chargeStartDate JSON for principalId C2001 matches a quoted \d{4}-\d{2}-\d{2}. Kotlin's \d only matches ASCII digits by default, so Arabic digits would fail the assertion. I need to import assertTrue and Config.